The message adapter has locals with names that are hard to read. The two click branches that open a cloud-disk file, one to preview it and one to download it, each build a download record in a variable called `df1`. The live-room time check spells one of its timestamp strings `tiemToStr`. These names make the code harder to read and search, and the misspelling looks like a bug when it isn't one. I want clear, correctly spelled names here, in line with the clean-up in the other adapters. Behaviour must not change.

In both file-link branches of `MessageAdapter`, the click handler builds a `DownloadFile` with state "0" and fills in the file name, full path, hash, size, picture and user id. It then calls `getPath` with a `YunPanClickCallBack`. When the callback runs, it sets the resolved uri on the object, puts the object in the activity's `sendBundle` under the key "DownloadFile", and pulls in either `FilePreviewActivity` or `DownloadFileActivity`. The object in both branches is called `df1`. That name says nothing about what it holds, and the "1" suggests a second one that doesn't exist. In the live-room check, `timeStr` is split on spaces and the pieces are joined into two "yyyy-MM-dd HH:mm:ss" strings. The end one is spelled `tiemToStr`, is parsed into `d3`, and is then compared against the current time.

The problem is only readability. Nothing fails at runtime. The same kind of clean-up is going on in the other adapters: `claccListMap`, `returnint`, `StarDate`, fields named `System` and `User`, and a local called `view` that is really the teacher-name TextView. I want this file to match them. I'll rename `df1` to `newDownloadFile` and `tiemToStr` to `timeToStr`.

I considered pulling the duplicated eight-line `DownloadFile` setup into a helper, since both branches build the object the same way. But that would change the structure, and a rename-only pass is what the other files are getting. A later refactor can still merge the two. I'm also not renaming `d1`/`d2`/`d3` or `timesArray1`. They're short, but they're not wrong, and the comments nearby already explain them.

The renames need some care. `df1` is captured by the anonymous `YunPanClickCallBack`, so the variable has to stay `final`, and every use inside `clickCallBack` has to change along with the declaration: `setUrl`, the `putSerializable` call, and any others. Each branch declares its own `df1` in a separate block, so the two renames don't clash with each other. I still need to check that `newDownloadFile` doesn't shadow a field or another local in the enclosing scope. The string key "DownloadFile" must stay exactly as it is, because the receiving activities probably read the bundle by that key.

For the time strings, `timeToStr` is a new identifier in that method. I'll check that nothing else in the method already uses that name. The parse order and the split indices 0, 1 and 3 stay the same. The comparison against the 30-minute window before the start time doesn't change either.

Nothing outside this file has to change, because all of these names are method locals. A test doesn't need new logic, only proof that behaviour holds. The project has to compile, which catches a missed reference inside the anonymous class. Clicking a previewable link and a downloadable link should still start the right activity with a `DownloadFile` whose url comes from the server answer. A live-room message clicked more than 30 minutes early should still return false, and one clicked inside the window should still open the room.